On the admission-ticket info screen, one bad or missing field wipes out almost the whole card. If the ticket JSON has no "photo" entry, or the photo data cannot be turned into an image, the subject (exam plan) section is hidden and the other ticket details are not filled in, even though that data is present and valid. A broken photo should only mean a missing photo. The rest of the card should still show. If the JSON cannot be parsed at all, the screen should still open and do whatever setup it can, with empty fields and no subject section.

Right now `onCreate` calls `getInfo` before `init`. On a parse failure `getInfo` leaves `zkzinfo` null. `init` then calls `setData` only when `zkzinfo` is not null, and shows the subject section only when `kmlist` is not null. `setData` runs its body inside one try. It first decodes `zkzinfo.getString("photo")` through `stringtoBitmap` and `LmqTools.toRoundBitmap` into the `zkz_head` view. After that it registers the head click listener, looks up the text views, calls `setinfodata`, and assigns `kmlist` from "examplan" last of all. So when "photo" is missing or cannot be decoded, the exception jumps past everything below it. The ticket fields stay unset and `kmlist` stays null, so the subject list is hidden as well. The photo is purely cosmetic, yet it decides whether the whole card gets built.

I'll give the photo step its own try/catch inside `setData`. A missing key, or a decode that returns nothing and then fails in the rounding step, will then only leave the head image empty, and the remaining setup carries on. I'm keeping the outer try. It still acts as the single guard that leaves `kmlist` null when the data itself is broken, and `init` already responds to that by hiding the subject section. That keeps the "kmlist is assigned last" contract in one place, so I don't need per-field null checks.

I'll also drop the `zkzinfo != null` check in `init` and always call `setData`. With a null `zkzinfo`, the inner catch absorbs the photo failure, and whatever comes next that reads `zkzinfo` throws into the outer catch, which leaves `kmlist` null as before. Exactly how far setup gets before that point is not something I can rely on, so it needs a look. The comments in `onCreate`, `getInfo`, and `setData` describe the old "skip setData" behaviour, so they need updating to match. I should also check what the head click listener does when no photo exists, since it passes the raw string on to `MyHeadImg`.

Tests should pin down three cases. JSON without "photo", or with an undecodable photo, still fills the ticket fields and shows the subject list. Valid JSON with a good photo behaves as before. Unparseable data opens the screen without crashing and with the subject section hidden.